The logger is reached in two different ways depending on the language of the caller. Java classes such as the widget renderer and parser go through one accessor, while the Kotlin activities call the logging methods directly on the type. With the logger moving to a plain Java class that holds one shared instance and a global on/off switch, every caller should reach it through that shared instance. The renderer's diagnostics about unknown fit tokens, colors, radii, text sizes, weights, alignment, unsupported widgets and missing form submit setup must keep the same tags and messages.

Today the renderer logs all of its diagnostics through AppLogger.INSTANCE.logVerboseTagged with its TAG constant. That covers unknown image fit tokens in each arm of the fit switch and in its default, the placeholder built by buildUnsupported, a submit button whose form or onSubmitAction is missing, a form root that cannot be found, invalid color values, unknown radius tokens, unknown text size tokens, unknown weight tokens and unknown textAlign tokens. In each case the call only writes a message. The fallback nearby, such as FIT_CENTER, the passed-in color fallback, the normal typeface or start alignment, is chosen by the code around it and not by the logger.

The INSTANCE accessor is probably the one a Kotlin object exposes to Java, and the Kotlin activities calling AppLogger.logVerboseTagged with no accessor fit that same shape. The logger is now being rewritten as a Java class in app.common. It exposes a public static final field named instance, and it keeps a static enabled flag that every method checks before handing off to Timber. Once that class replaces the old one, INSTANCE no longer exists and the Kotlin call sites no longer resolve, so every caller has to move to AppLogger.instance.

I could have kept the old field name, or added static methods so that nothing has to change at the call sites. I am not doing either. A single lowercase instance field gives Java and Kotlin the same spelling, where today there are two styles. Keeping the methods on the instance also keeps the shape of the existing calls, so each call site only changes in its receiver. That keeps this edit mechanical: in this file only the receiver changes, and the tag, the message text and the control flow stay as they are.

There are a few edge cases to keep in mind. The enabled switch is static, so turning logging off through any reference silences it everywhere. When it is off, Timber is never called. The message strings, however, are still concatenated at the call site before the check, as in "Unknown image fit token: " plus imageNode.getFit(), so a null token still turns into the text "null" without failing. The fit switch logs in several places because a hash match can still fail the equality check, and each of those paths falls back to FIT_CENTER. None of that changes here. Also, the "Unknown radius token" message is logged in code that looks up IconTheme.getIconSize. That is odd, but I am leaving it alone in this edit.

Beyond this file, the same receiver change applies to YogaWidgetNodeParser, ImageCompressor and MediaStoreSaver, which use INSTANCE today. It also applies to the Kotlin DynamicWidgetTestActivity and DynamicWidgetJsonEditorActivity, which call the methods directly. Any other caller elsewhere in the project still needs a search, because a missed one will no longer compile. It is also worth checking whether anything else reads the logger's old switch or other members under their old names.

A test should render nodes with an unknown fit token, an invalid color, an unknown weight and an unknown textAlign. It should assert that the visible fallbacks are unchanged: FIT_CENTER, the fallback color, the normal typeface, and start gravity with text alignment 5. With a Timber tree planted, it should check that each case logs at verbose level under the renderer's tag with the exact message. With enabled set to false, the same renders should produce no Timber output. buildUnsupported should still return a TextView reading "Unsupported widget: " followed by the widget name.